The time formatter drops the hour count for durations above one hour: 3725 seconds shows as "02:05" and 7200 as "00:00". The output should lead with a two-digit hour in that range, "01:02:05" and "02:00:00", so that long durations read correctly.

The formatter in Game_TreadPlay_RightServic sets second to time % 3600. When time > 3600 it computes hour = time / 3600 as a local inside the if block. That value only lives in the block and never reaches the returned string, so the output is always minute:second and anything past an hour wraps. TreadPlay_RightServic has the same shape: timeHour is scoped to the branch and never appended. I fix both together so they agree. The comments there now describe the wrong behavior as intended, so they need updating too.

I hoist hour to a var initialised to 0 and assign it in the branch. Then I prefix it only when it is nonzero, padded to two digits below 10 and printed as is from 10 up. This keeps every duration that does not enter the branch in its current mm:ss form, so callers that expect it are not affected. Tests should pin 3725 → "01:02:05" and 7200 → "02:00:00". They should also pin a value of 36000 or more to show the unpadded hour, plus a sub-hour case that stays unchanged.